When the notification player is on, the media notification shows its buttons, but pressing Next (and the rewind/forward buttons) does not move the series player. Tapping Next in the notification should advance the series player to the next item, just as the in-app control does. Rewind and forward should still fall back to previous/next on the OnePlus, Realme, Oppo and Vivo handsets. Pause from the notification already reaches the screen's player and must keep working.

In `onCustomCommand`, `PlaybackService` turns the REWIND, FORWARD and NEXT custom actions into media events. It posts them through `events2.EventBus`, building each with `events2.Event` and keys from `app.model4.AppEvent`, which are aliased locally as `MediaEvent` and `MediaKey`. For REWIND and FORWARD it checks the manufacturer against a short list ("oneplus", "realme", "oppo", "vivo") and sends previous/next on those devices. Everywhere else it sends the 5-second rewind/forward keys. My guess is that the series player listens on the Rx bus for `RxEvent.Action` with `RxEventType` values, not on this older bus. That would explain why the notification's commands go nowhere. I still need to confirm which bus the series player subscribes to before switching.

The smallest fix is to repoint the two import aliases at the types the player listens for: `RxEventType` as `MediaKey` and `RxEvent.Action` as `MediaEvent`. Then each `EventBus.post` becomes `RxBus.publish`. Because the aliases keep their names, the branching and the manufacturer list stay exactly as they are. I also need to check that `RxEventType` defines the same constants this file uses: `MEDIA_PREV`, `MEDIA_NEXT`, `MEDIA_REWIND_5_SEC` and `MEDIA_FORWARD_5_SEC`. The other choice would be to bridge the old bus into the Rx one. That keeps two event paths alive for one action, so publishing directly is cleaner. Other senders on `events2.EventBus` may deserve the same look.

For the test, I'll extend the existing notification test in NotifyTest. It should take the shared session from `PlaybackService.sharedSession`, call `onCustomCommand` with `SessionCommand("next", ...)` on the first connected controller, idle, and assert that the series player's `currentMediaItemIndex` is 1. The existing pause check then still proves that pausing through the session clears `playWhenReady` on the screen's player.